LoginAlliance still calls the old navigation helpers: the top-level navigateToNavbar and AppNavigation.navigateToScreen. The navigation module now exposes its entry points under new names on AppNavigation. Login's "go home" and "go to splash" flows need to keep working against that API and keep reaching the same destinations.

Right now LoginAlliance imports navigateToNavbar from app.navigation4 and navigateToScreen from AppNavigation. navigateHome passes AuthScreenType.PROFILE to navigateToScreen, and navigateToSplash calls navigateToNavbar with the NavController. Since the navigation object's entry points are being renamed and grouped, these call sites have to follow. The replacements are AppNavigation.navigateToMain and AppNavigation.navigateToDestination. I am only swapping the names. The arguments (the NavController and, for home, AuthScreenType.PROFILE) stay exactly as they are, so this class should behave the same.

Other callers of the old helpers probably need the same update, and I still need to check where they live. I should also confirm that navigateToDestination accepts an AuthScreenType the way navigateToScreen did, and that navigateToMain lands on the same main/navbar graph. A test should pin down that navigateHome still reaches the profile screen and navigateToSplash still reaches the main navbar destination.